Each server-level integration test (auth services, token services, node APIs, management API and others) repeats the same setup. It boots the Spring application on a random port over a temporary account database and sets it as the Catalina home. It clears that state afterwards, inserts role rows by hand, encrypts data-source passwords through the environment's encryptor pool, and builds raw HTTP requests with Basic auth. The copies already drift in small ways and make each test hard to read. The tests should share one common setup so that each one states only what it specifically needs, with unchanged behaviour.

AuthServiceTest currently carries the whole server harness itself. It is annotated with SpringBootTest on SpringBootstrapApplication with a random port, plus DirtiesContext. It holds a TempDir root, a static AccountDatabase and an injected LocalServerPort. Its BeforeAll creates the database, calls useAsCatalinaHome, and inserts dana together with three rows for Role, RolePermission and UserRole. Its AfterAll stops the REST and LDAP servers, then clears catalina.home and catalina.base and closes the database. The BeforeEach takes an EncryptorDecryptor from the environment's pool, encrypts "ellefen", puts the encryptor back and releases the Environment. service() builds an HttpClient request with a hand-encoded Basic header and pulls the id out of the body with a regex. TokenServiceTest, NodeApisTest and ManagementApiTest repeat almost the same lines.

I want to move this into a shared abstract base class, ServerTest, rather than a JUnit extension or a static utility. The copies share Spring annotations, injected fields and lifecycle methods, and a superclass inherits all of those directly. The base owns the annotations, the static root and db, the port, the database creation, the Catalina-home setup and the cleanup. JUnit runs a superclass's BeforeAll before the subclass's, so db already exists when AuthServiceTest inserts dana. The base's AfterAll runs after the subclass's, so rest and ldap stop before the database closes. That matches the current order.

The base also gets small helpers for what keeps recurring. The first is a role helper on the account database. Called as db.role(2, "SQL users", 5, 2), it replaces the three inserts: probably role id, name, permission id and the user who receives the role. Both ids are 2 here, so I need to fix the argument order and make sure the role is granted to user 2. The second is encrypted(String), which wraps the encryptor pool. It must keep the take and put back, with Environment.release in a finally block, as the current code does. The third is send(method, path, body, headers...), taking header name/value pairs. The fourth is basic(user:password). The fifth is id(response), which reads the id from a creation response; service() can then return String.valueOf(id(response)) instead of applying the regex.

There are a few edge cases. NodeApisTest passes a null Authorization value when it is not signed in, so send must skip null-valued headers rather than fail. It must also send no body when the body is null, as the current noBody branch does. NodeApisTest rewrites update.properties under root in its own BeforeAll, now after the base has created the database and set the Catalina home. That only works if the Spring context starts after all BeforeAll methods. I believe it does, because the context loads when the test instance is prepared, but this still needs a look. id() must tolerate whatever follows the id in the JSON, as the regex did with ".*".

Other changes follow. AuthServiceTest sheds its unused imports: AccountDatabase, EncryptorDecryptor, SpringBootstrapApplication, URI, HttpClient, HttpRequest, Path, Base64, TempDir and the Spring test annotations. Environment stays imported for the other uses in this file. TokenServiceTest, NodeApisTest and ManagementApiTest get the same treatment, and so do the further server tests that use the pattern. NodeApisTest's dasToken should probably use a shared database query helper rather than its own ResultSet read.

No new test is needed, since this is pure restructuring. The existing suites are the check. In AuthServiceTest, the sign-ins through the Java plugin, LDAP and REST services must still return SIGNED_IN or REFUSED as before. The admin API calls must still answer 201 or 200, and the data source must still decrypt against the running server's key. The risks to watch are a wrong argument order in the role helper and a header or body that no longer goes out, which would show as refused logins or 401s.